Several vector icons, the bulb among them, set their stroke miter limit to four times the current fit scale instead of to a plain ratio of 4. A miter limit is a unitless ratio, so multiplying it by the icon size means joins render differently at different sizes. The limit should be a constant 4 at every size, so joins look the same however large the icon is drawn.

In BulbIcon the miter limit is set in two places, and both compute it as 4*scale. One is the default paint setup just before the 1.14 canvas scale. The other is case 2 of the option switch that loops over ops. Paint.setStrokeMiter takes a ratio of miter length to stroke width, and that ratio is already independent of the canvas transform. Tying it to scale is therefore simply wrong. It also makes the options helper depend on the static scale having been set by the latest draw first. I could keep scale in the expression and try to normalise it, but the ratio has no size dimension, so the clean fix is the literal 4.

The same pattern appears in LinkIcon, IconPathTwo, CrossIcon, HexagonWideDrawable, StarBadgeDrawable, BadgeIcon2, FlowerBadgeDrawable, GlassesIcon and DropIcon2. Each gets the same constant. Comments that describe a scaled limit or an ordering dependency on scale also need updating. Other icon classes probably share this code and still need a look. A test should check that getStrokeMiter stays 4 after drawing at two different sizes, and that the options helper gives 4 even before any draw.